The subscription screen's view model does not give the purchase flow and the retry button what they need. The purchase action cannot reach the screen state through a plain field, nor the signed-in session that names the buyer. The retry does nothing. Finished purchases should write their banner into the live screen state and know the buyer. Retry should load usage and products again.

Today `StatefulViewModel` exposes the purchase role's `state` only as a Kotlin getter that returns the kotlinx `MutableStateFlow` behind `stateFlow`. Nothing on it leads to the account. The code that runs the purchase reads `state` and `repository.auth.session.current` as fields. Other classes in this set are gaining `@JvmField` for the same kind of reader. So I make `state` a `@JvmField` holding `unnamed.MutableStateFlow.over(stateFlow)`. It has to wrap the existing flow rather than copy it, so a banner written through it reaches the screen. I still need to check that `over` writes through. For the account, I add two small holder classes to match the `repository.auth.session` path. The session is `settingsStore.holder`, so the current state comes from the same `AuthSessionHolder` the rest of the view model uses. I prefer this to exposing `settingsStore` under a new name, because the reader expects exactly that nesting.

For retry, `reload()` launches `load()` in `viewModelScope`, the same way `restore()` launches its work. Tapping retry several times can start overlapping loads. That seems acceptable, but it is worth a look. Tests should pin down three things: a value set through `state` shows up on `stateFlow`; `repository.auth.session` is the very holder from `settingsStore`; and `reload()` calls `loadAvailableProducts` again.